The top bar crashes or draws incorrectly when it builds the coin and experience bar backgrounds. The code assumes the "bgCoin" and "bgExp" images hold tiled drawables, but those backgrounds are now nine-patch drawables. The cast fails at runtime, so the top layer cannot be built. Both bars should pick up their backgrounds from the images' nine-patch data and stretch properly at any width.

Right now TopLayer takes the drawable from the "bgCoin" and "bgExp" Image actors, casts it to TiledDrawable, and passes getRegion() into the NinePatchActor constructor. The layout that supplies these images now gives them NinePatchDrawable backgrounds, so that cast probably throws a ClassCastException. Even if it didn't, handing over a bare region drops the stretch insets, which is the whole reason for using a nine-patch actor. The fix is to cast to NinePatchDrawable and pass getPatch(). I'm assuming NinePatchActor has, or will get, a constructor that takes a NinePatch. I still need to check that, and make the change in that class if the constructor is missing.

I could add an instanceof check that falls back to the region path, but that would hide asset mistakes. I'd rather have a mismatch fail loudly. The replaceActorWith calls and the expBar insertion order stay the same. I should check that no other code still casts these backgrounds to TiledDrawable. A test should build the top layer against the real layout and assert that coinBar and expBarBg exist and keep the insets when they resize.